The ongoing-orders list in order history has fallen out of step with the shared pieces it depends on: the cart manager, the product view model, the category filter popup and the loading view. Those have moved to new shapes, and the fragment still calls the old ones, so the history screen no longer builds. It needs to work again against the current APIs without any change in behaviour. That means category filtering, the cart badge, the filter popup, search reloads and paging on scroll should all behave as before. The history screen is part of the main navigation, so this blocks the app.

Right now the fragment calls old APIs in several places. It reads the cart badge through `CartManager.instance` with a method-reference observer. It filters orders by `selectedCategory?.id`. It shows the spinner with `loadingView.show()`. It reaches into `dialog.popup` and `dialog.activity`, and it guards paging with `pageInfo.isLoading()`. The order list observer is an inline lambda that calls `updateOrderUI` with the empty view and the scroll view. The parent history screen is also moving to `CartManager.getInstance().badgeCount` with a `LiveDataObserver`, so the cart manager's access pattern has changed project-wide. I want this fragment to follow the same convention rather than keep a local workaround.

The filter now sends the category's `code` instead of its `id`. `getOrders` probably takes a string key now. A null selection becomes an empty string, and I have to use that fallback in both places. `loadOrders` and the scroll-to-bottom handler must send the same value, or the second page will be filtered differently from the first. The existing comment says a null selection reloads unfiltered, and an empty code should keep that behaviour. I still need to check that the backend treats "" as "no filter". The popup is now reached through `popupWindow`. The finishing check moves to `requireActivity().isFinishing`. That is acceptable here because clicks only arrive while the view is attached. The `BadTokenException` catch stays as the backstop.

For paging I read `viewModel.isLoading.value != true`, which treats a null value as idle. That lets the first bottom-scroll fire before the flag has ever been set. The bottom check now measures the child of `binding.nestedScroll` directly. That is the same view as `v`, so the arithmetic is unchanged. The badge and list observers become small observer classes, `OngoingObserver(this, 1)` and `ListUpdateObserver(this, viewModel)`. They are still registered on `viewLifecycleOwner`, so they are still dropped when the view is destroyed. I need to check that those classes do what the old lambdas did, especially the empty-view toggle in `updateOrderUI`.

Tests should check that selecting a category sends its code, and that clearing the selection sends "". Both the first load and the next-page load must carry the same value. A bottom-scroll must not request another page while `isLoading` is true, and it must request one when the flag is false or unset. The popup must not be shown a second time while it is already showing.